The accessors on Game return the right objects under misleading names. The player profile comes back from getCamera(). The save record is started and loaded through getFaderMenu(). Language selection is reached through getSoundPlayer(), and its field is named checkpoint. Similar mismatches affect the event queue and the cell-building renderer. Anyone reading the save tests or the screens has to remember these mappings, and mistakes follow easily. The accessors and fields should be named for what they actually return, across the code and the tests, with no change in behaviour.

At present the save tests set a profile flag and a stat on the object from Game.getCamera(). They persist it with Game.getFaderMenu().start() and restore it with load(). They then assert the checkpoint through Game.getSoundPlayer().checkpoint, which GameProgress.setCheckpoint also writes. These objects are really the player profile, the save store and the language settings. TextResources.locale is checked against the same value, 14. So the names describe nothing the objects do, and the test reads as if a camera holds player stats.

I am renaming the accessors rather than adding well-named aliases beside the old ones. Aliases would leave two names for each object and keep the misleading ones alive. The new names are getProfile, getSaveStore, getLanguages, getGameEvents and getTileRenderer. The language fields become currentLanguage and confirmedLanguage, and setStage becomes setLanguage. GameProgress keeps its public setStage and getStage, but they delegate to the language object. Every call site has to move: TextResources, ActionRouter, GameplayScreen, VideoOptionsScreen and probably others. The config field levelData read by designSize also becomes designSize.

Behaviour must stay identical, so the tests keep their assertions and change only the accessor and field names. After a start followed by setup() and load(), music is off again and the stage is 14. The locale and the confirmed language are both 14. The ready flag is false and metrics[0] is 3. When no record exists, the defaults survive. I still need to check the remaining uses of the old names so that nothing is left calling a removed accessor.